The cart group model exposes its data through single-letter public fields (a through f), so code that reads a shop's group id, name, item count, items, delivery or promotion has to be checked against the doc comments to know what each one means. Give these fields descriptive names so the cart screens that use them read clearly and are harder to get wrong.

Today CartGroup parses a JSON map into fields named a, b, c, d, e and f. These hold the GroupID, the ShopName, the item count, the list of CartItem objects, the DeliveryResult built from "Deliver", and an optional CartPromotion built from "Promotion". Only the Javadoc says what each letter is. I want to rename them to groupId, shopName, itemCount, items, delivery and promotion and keep the parsing exactly as it is. The count is still taken from the size of the list after the loop, delivery still gets a null map when "Deliver" is missing, and promotion still stays null when "Promotion" is absent. I'm not adding accessors, because every caller already reads the public fields directly, and a straight rename keeps the change mechanical.

Each reader has to move along with the rename. WeShopCartView builds header rows from shopName, groupId and items. WeShopOrderCartView uses groupId, shopName, itemCount, items and the promotion check. Neighbouring models such as CartData, DeliveryResult and PromotionItem get the same treatment, so names stay consistent across the cart code. I still need to search the project for any remaining .a through .f reads on CartGroup. The class is Serializable, and renaming fields changes its serialized form, so any stored instances probably won't load afterwards. A test should parse a sample group and check each renamed field, including the absent-Promotion case.